The camera capture-session callback still calls its null checks through a short, unclear helper class, ch.Intrinsics, using the one-letter methods f and e. A reader cannot tell what those calls do. Other files in the project are moving to the standard Kotlin runtime null-check helpers with descriptive names. This file should do the same, so the code reads clearly and stays consistent with the rest of the codebase. Runtime behaviour must not change.

CaptureSessionCallback imports ch.Intrinsics. It calls Intrinsics.f on the session parameter in both onConfigureFailed and onConfigured. It calls Intrinsics.e on the CaptureRequest returned by build(), with the label "build(...)". From how they are used, f is the parameter null check and e is the expression-value null check. Their names hide this. Nearby files (RefreshingCall, NotificationRepository, ComponentItemMappers, App) are getting the same conversion. In those, f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, and in RippleHostView c maps to checkNotNull.

I will point the import at kotlin.jvm.internal.Intrinsics and use the descriptive methods. The class keeps the name Intrinsics, so the import change plus the method renames is enough. I will not drop the checks or write inline null tests. Keeping the same helpers keeps the exception types and the label strings ("session", "build(...)") the same, so any crash report or handler that depends on them behaves as before. The ordering stays as it is. In onConfigured the session check sits inside the try block, so a null session is still caught by the existing catch rather than thrown to the caller. In onConfigureFailed it runs before errorHandler is invoked.

Every file that still imports the ch helper needs the same edit. I should search for any remaining ch.Intrinsics or ch.l imports. A test should confirm that a null session still produces the same exception type and message, and that onConfigured still sets the repeating request on cameraHandler.